The render settings object that this action dialog fills from a loaded movie and reads back into its controls has had its accessors renamed, and the dialog still calls the old names, so it no longer builds. Bring the dialog in line with the settings class's current API so the project compiles again. Nothing the user sees should change: duration, size, the corner and bottom options, the load-status flags, the warnings and the frame-rate prompt must all behave exactly as they do today for files, URLs and existing documents.

The dialog moves data through a RenderSettings object in several places. When it opens on an existing document it copies the duration, size and the corner and bottom options from the SwfDocument into a new RenderSettings and pushes that into the controls through applyMetadataToControls. When the user confirms, it reads the check boxes back into the settings. When a movie is loaded from a file, from a file on a second path, or from a URL, it creates fresh settings, marks them parsed, clears that mark on a MovieException, records the loader's partial, unknown-tags, malformed and has-errors results, passes everything through FlashUtils.analyzeMovie, and then reads size, duration and the partial flag back out. Every one of those calls except the size and corner-option ones uses accessor names the settings class no longer offers.

The fix is a mechanical rename at each call site. Duration becomes getQuality/setQuality, the bottom option becomes isBlurred/setBlurred, parsed becomes setEmbossed, partial becomes isSmoothed/setSmoothed, unknown tags becomes setTinted, and malformed becomes setMirrored. Why these names fit what they now hold is unclear to me, but the settings class defines the contract and this dialog only has to follow it. The corner options, such as setTopLeftOption and isLowerRightOption, and getSize/setSize keep their names, so those lines stay untouched.

I could add deprecated wrappers with the old names to RenderSettings, or a small adapter inside the dialog. Either would leave two vocabularies for the same fields and keep the mismatch alive. The surrounding changes elsewhere rename call sites the same direct way, so I do the same here. The sources I read from keep their own names: SwfDocument still provides getDuration and isBottomOption, and the movie loader still provides isPartial, hasUnknownTags, isMalformed and hasErrors. Only the settings side changes. That asymmetry is worth keeping in mind when reading the code later.

The main risk is crossing two fields, because the pairing is not obvious. The bottom option arrives from several sources: fdoc.isBottomOption(), bottomCheck.isSelected() and loader.hasErrors(). All three have to land in setBlurred, and every read of it must use isBlurred. Those reads include bottomCheck's selected state, adding ClearOffsetAction to the types, the ClearMarginAction warning, and optionTwoHint's visibility together with optionTwo's enabled state. The partial flag drives both hasVariableFlag and the skip of the frame-rate dialog, so both reads become isSmoothed. Duration feeds durationMs and valueField, and both must read getQuality. The three loading paths are near copies of each other, and I want them to stay identical after the edit so that none of them is left half-renamed.

Beyond this file, FlashUtils.analyzeMovie and FlashUtils.createViewlet take the settings object and probably read the same fields. They still need a look to confirm they use the new names and read the values this dialog writes. I should also search the project for any remaining callers of the old accessors so the build is clean.

Any tests should pin down behaviour rather than names. Loading a movie whose loader reports errors should leave bottomCheck selected, optionTwo enabled and the hint hidden. A clean load should give the opposite and show the ClearMarginAction warning when that type is chosen. A partial load should skip the frame-rate dialog. valueField should show the movie's duration. Opening on an existing document and confirming without edits should round-trip every option unchanged.